The font asset path "res/fonts/happy_monkey_regular.ttf" is typed out by hand in the ad dialog fragment, the ad activity and the main activity. Any rename or typo breaks only some screens. The path should be defined once and shared, so the header typeface stays consistent everywhere.

MyAdDialogFragment builds its header typeface with Typeface.createFromAsset, passing the literal "res/fonts/happy_monkey_regular.ttf". MainActivity and MyAdActivity repeat the same literal. If the asset moves or one copy gets mistyped, createFromAsset fails only on that screen, and the break is easy to miss. I am pointing all three at one shared name, Constants.HAPPY_MONKEY, defined next to the date helpers Constants already has.

That means importing com.selnolia.heavenpiano.Constants into the fragment, which does not use it yet. I am keeping the font lookup inline rather than adding a shared Typeface loader, because the need is a single source for the path. MyAdActivity also spells out the preference keys "MyPrefs", "GOLDEN_LAST_APP_ID" and "GOLDEN_AD__LAST_UPDATE", so those move to GoldenAdServiceHelper's named fields. A test should check that the constant resolves to the existing asset and that the header still gets the typeface.